When the launcher places a newly installed app, it can land on the first workspace page's top row, where the search bar sits, so the icon is covered or overlaps the bar. New icons should never go in that row on the first page.

The placement search walks every screen from row 0 through idp.numRows and column by column, returning the first cell not marked in taken. On the first screen that means row 0 is a candidate, even though the search bar lives there. The fallback is the same: when every screen is full, it returns a new screen id at cell 0,0. If there are no screens at all, that new screen becomes the first page, so the icon again lands in the search bar row.

The smallest fix is to skip that row only where the bar exists. The row loop starts at 1 when screen is 0. The fallback uses row 1 only when screens is 0, meaning the new screen will be the first page. Another option is to mark the first page's row 0 as taken when building the occupancy grid. That would probably work, but it hides the rule inside the grid setup, so I prefer starting the loop lower. The skip only makes sense if screen index 0 really is the page with the bar, and I still need to check that. I should also check whether other placement paths, such as default layout loading, share this assumption. A test should fill screen 0 except row 0 and expect the next free cell to be on screen 1 or a new screen. It should also cover an empty workspace returning row 1.